The account settings test does not reach the account screen the way a user does. It builds the settings screen directly from a hand-made intent, when the real path starts the app and taps the folder list's settings button. The settings and account tests also each keep their own copy of the code that opens settings and taps a row, and the copies have drifted apart. I want the account test to follow the real path from app start, with one shared way to open settings and tap an entry, so the tests check what users actually do.

Right now AccountSettingsTest's openFromSettings builds GallerySettingsActivity from an intent it makes itself. It then walks the list adapter looking for a Preference whose title matches R.string.setting_account and clicks it with id 0. The loop keeps going after the click and has no failure if the row is missing. GallerySettingsActivityTest has its own openSettings, which checks the started component. Its tapPreference finds the row by comparing adapter items with findPreference(key) and does throw when nothing matches. Two helpers do the same job in different ways.

I'll move both into EmulatedDevice. openSettings asserts that the intent targets GallerySettingsActivity and sets the activity up. tapPreference takes a PreferenceActivity and a title resource, clicks the first row whose Preference title equals that string with position i and id i, returns, and throws an AssertionError naming the title if no row matches. I'm matching on the title rather than the key because the title is what the user sees and picks. It also lets the account test use it with the string it already checks. GallerySettingsActivityTest then taps the gallery size entry by R.string.pref_gallery_size_title. openFromSettings becomes a real walk: startFolderList, click setup_button, open the started intent, tap the account entry.

Starting from the folder list adds a problem. Its first start shows a plain host toast that has no view, and ShadowToast.showedCustomToast does not allow for a null view. So the empty-credentials check needs its own helper. It goes through the application's shown toasts, skips any without a view, and compares the text of the R.id.message TextView with the message. A custom toast whose layout has no such view would probably still break that cast, but the app's toasts are expected to have it. The account test class also gets @GraphicsMode(NATIVE), probably because starting the folder list needs it, as the other tests using startFolderList may already have.

The existing tests are the checks here. Settings must open from the side panel, the head line and the options menu. Gallery size must be tappable by its title. The account entry must start SysEditActivity from the real folder-list path. The empty-field toast must still be found even with the plain host toast in the shown list.